The child screen host cannot open a bulk deal-acceptance screen or a single-agent detail screen, so deal-list callers that request them get nothing. Users need to accept, assign or hand over several selected deals at once. They also need to view one partner agent's details from the agent list or a notification.

ChildActivity picks the fragment to show from a switch over screen identifiers. Right now it handles cases such as AGENT_EDIT and AGENT_LIST_FRAGMENT, and its default returns null. A request for DEAL_BULK_ACCEPT or AGENT_DETAIL_FRAGMENT therefore falls through to null, and the screen has no content. The two fragments are written elsewhere: DealBulkAcceptFragment in the dealList package and AgentDetailFragment in the partner package. What this file still lacks is the routing. I add two cases that build those fragments, plus the matching imports. I leave the existing cases and the null default as they are. ChildActivity probably hands its intent extras to the fragment as arguments, since both fragments read DEAL_LIST, AGENT_ID or DEALER_ID from getArguments(). That passing behaviour still needs a check.

The identifiers themselves have to exist in the screen enum or constants. Callers probably open the bulk screen for result, and they rely on result 123 to reload their lists. A test should confirm that each identifier produces the right fragment type and that the AGENT_ID argument reaches AgentDetailFragment.